When a coach adds a schedule entry and picks the exam-room viewing (考场观摩) project, nothing guards against days when viewing has not been opened, and nothing shows the day's viewing times or capacity. For a day that has viewing open, the coach should see the times (for example 13:30 to 16:30) and the number of places, and saving should store the plan with that start time and count. For a day that is not opened, the screen should say so ("该日考场观摩还未开放排班"), and saving should be refused with "考场观摩还未开放排班，不能添加".

The add screen, PBcoachAddNew, is opened with type "add", a date in plandata, the car number and the car type. The coach then picks a project from the list behind layout_project, and btn_save writes a row to PBPlan. I am pinning the exam-room viewing behaviour with two tests. In the first, I pick the third project (index 2) on day(1). The screen should then show 13:30, 16:30 and "6人", saving should toast "添加成功", and the PBPlan row for 考场观摩 should hold StartTime 13:30 and OrderNumber 6. In the second I do the same on day(4), which probably has no viewing opened in the fixture. There the screen must say the day is not open, and saving must show the refusal text and not add a plan.

The open times and place count should come from the data for that day, not from fixed values in the activity. This depends on the test fixture having a viewing entry for day(1) and none for day(4), so I still need to check the fixture. The settle() after onItemClick matters, because the lookup probably runs in the background. I assert on the text the activity shows, not on a toast, for the not-open message.